Our view IDs use a mix of snake_case names such as recycler_view, icon_cell1 and refresh_layout, while the rest of the code base uses camelCase. Every reference to these IDs, in view bindings and in fragments, should use the camelCase form. That keeps lookups consistent and lets the code compile against the renamed resource IDs.

The bind method in IconGridBinding looks up icon_cell1, icon_cell2, icon_cell3, icon_panel and recycler_view through A_2.l. Before each lookup it sets id, so a break out of missingId reports the first child that is absent. Once the layouts declare camelCase IDs, the snake_case R.id fields probably stop existing and this code will not compile. I will point each lookup at iconCell1, iconCell2, iconCell3, iconPanel and recyclerView and leave the order, casts and null checks as they are. The failure message keeps naming the first missing child. The comment above the cells still says "icon_cell3" and should probably be brought in line.

Keeping the old names as aliases is the alternative, but that doubles the ID set, so I will rename throughout. The same rename has to reach the other bindings, such as RefreshListBinding5 and ProductGalleryBinding. It also has to reach fragments that call findViewById, including OrderItemsFragment and CardListFragment, and the layout XML. A test should inflate each layout, bind it without an exception and resolve every child.